In the fragment base class, messages sent through getHandler still reach processHandlerMsg after the fragment has left its activity. Subclasses then touch views or the context that are gone, which can crash. Messages that arrive after detachment should be ignored quietly.

Right now the base class's mHandler runs on the main looper and passes every message straight to processHandlerMsg. Subclasses probably post delayed or background results through getHandler. If the fragment is removed or its activity finishes before such a message arrives, the subclass code still runs. Anything that calls getActivity or requireContext, or touches views, can then fail. The handler is a plain field that outlives the fragment's attachment, so nothing stops these late messages today.

I'll check isAdded() inside handleMessage and skip processing when it is false. The other option is to clear pending messages in onDetach or onDestroy. That needs lifecycle overrides that subclasses might not chain up to, and it misses messages posted after that point. A guard at dispatch time covers every path. Messages that arrive while the fragment is not added are simply dropped, not queued, so I'll say that in the class comment. A test should send a message after the fragment is removed and assert that processHandlerMsg is not called, while a message sent while attached is still delivered.